Toggling a clock alarm on or off leaves the wrong state behind. After a successful switch, the stored alarm status ends up opposite to what the user chose. After a failed request, the in-memory alarm still shows the new status. Both the local store and the screen should match the server.

The switch request is built from alarmModel, and its id is sent as String.valueOf(clockAlarmId). By the time switchAlarm runs, alarmModel.status probably already holds the value the user toggled to, since the request bean is likely filled from the model. On a successful response, the presenter calls updateAlarmStatus with !alarmModel.status, which writes back the old value. On an unsuccessful response, and on a thrown error, it only calls updateClockAlarmFail and leaves the model flipped. The list then shows a state the server rejected.

I'll treat the model's current status as the requested one. On success I store alarmModel.status as is. On either failure path I flip it back before reporting the failure. I'm not moving the toggle so it only happens after success, because the view has probably already redrawn the switch, and restoring the model keeps the two in step.

I should check how the caller sets status before this call. A test should cover three cases:
- On success, the repository receives the same status the request carried.
- On an unsuccessful response, the status returns to its prior value and nothing is written.
- On a thrown error, the status likewise returns to its prior value and nothing is written.